The Telugu porutham (horoscope match) screen leaks database resources. Each time it opens, it runs several star and rasi lookups and never releases the cursors. It also never closes its database handle when the activity is destroyed. If users open the screen repeatedly, the open cursors and connections pile up. That can bring "cursor not closed" warnings, memory pressure and eventually failed queries. Every lookup on this screen should release its result once the needed values are read, including on the early-exit paths, and the database should be let go when the screen goes away. What the screen displays must not change.

Right now the activity opens four cursors through `dbHelper.findPairs`. Two are star lookups that fill `str6` and `str7`. The third is the rasi_star pair query, `cursorRawQuery3`, which yields id1 and id2. The fourth is the porutham_telugu query, `cursorRawQuery4`, which yields mark, title and value. None of them is ever closed. There are also two early returns: one when `cursorRawQuery3` is null or empty, and one when `cursorRawQuery4` has no rows. Both leave their cursor open. Separately, the activity holds a `sqLiteDatabase` field, and nothing closes it when the screen is torn down.

I want each cursor closed at the last point it is read, not at the end of the method, so no return path can skip it. I close the first two star cursors right after the if/else that reads them. For `cursorRawQuery3`, I close it once `str12` is built from id1 and id2, because nothing reads it after that. In its early-return branch, the condition allows null, so that close needs its own null check. For `cursorRawQuery4`, I close it in the zero-count branch before returning, and on the normal path right after the "value" column is read into `str14`. I have to check that no later code touches `cursorRawQuery4` once the mark text is set. The rows between moveToFirst and the value read still use it, so the close has to come after them. A try/finally around the whole block would also work, but the method has several returns and nested logic, so explicit closes at the last-use points are less disruptive.

For the database handle, I'll override `onDestroy`, close `sqLiteDatabase` when it is non-null, then call `super.onDestroy()`. It is worth checking whether `dbHelper` shares or owns that same connection. If other screens reuse it, closing here could affect them. I'd confirm how it is opened before relying on this.

A test should open and finish the activity several times and assert there are no leaked-cursor warnings under StrictMode. It should cover the empty rasi_star and empty porutham_telugu cases, and confirm the labels and mark text match what they showed before.